The product list screen shows stale data in several cases. Refreshing the category list does not show the new categories. A failed page load leaves the page counter advanced, so the next attempt skips a page. Resetting the screen keeps the old search keyword. The list should always reflect the current state.

When categories come back and an adapter already exists, the code only calls categoryListAdapter.notifyDataSetChanged(). The adapter still holds its old list reference, so the new data never appears. I can set the adapter's public list field to the fresh list before notifying. Building a new adapter would also work, but the existing branch clearly means to reuse it. I should probably check that the adapter reads from that field and not from a copy.

In OnFailure the dialog is dismissed and any error message is printed. pageindex was probably incremented before the request, so I roll it back on failure. The guard pageindex > 1 keeps it from going below the first page. The reset routine sets pageindex = 1 but leaves searchKey alone, so later loads would still filter by the old term. Clearing it to "" there fixes that. Tests should check three things: a second category load shows the new items, a failed page-two request leaves pageindex at 1, and a reset clears the search.